The "client app not installed" error code is written as a bare 2001 in several places: the old-version proxy's share and auth callbacks, the share dialogs, and the simple share listener. Nothing ties these checks to the code the share and auth layers actually report, so they could silently drift apart. These checks should compare against a named meaning instead, with the messages and toasts users see left as they are.

In OldVersionProxyImpl, two share onError paths and one auth onError path each compare errCode to the literal 2001. On a match they build "QQ" or "微信" followed by "未安装!", depending on whether channel is 1. The auth path calls listener.onAuth(false, null) before that check. ShareDialog, ShareToFriendDialog and SimplePlatformShareListener switch on the same literal. The number carries meaning only through nearby comments, and nothing checks that it still matches what Share or the auth implementation emits.

I'll refer to the code through the classes that produce it: Share.ERROR_NOT_INSTALLED for share callbacks and AuthWithReceiver.ERROR_NOT_INSTALLED for the auth callback. That means a new import of AuthWithReceiver. Reusing Share's constant for auth would be shorter, but it would tie auth errors to the share class. Both constants must equal 2001, or behaviour changes. In the switch statements they must be compile-time constants (static final int) to be valid case labels. Everything else stays the same: the channel-to-name mapping that reports WeChat for every non-QQ channel, the order of onAuth before the toast, and the empty toast for unlisted targets. A test should pin both constants to 2001 and check that a 2001 error still produces the same "未安装" messages.